When a configuration without patient diagnoses is loaded into the descriptive data selection panel, the points-in-time/kind summary text still shows whatever an earlier configuration left there. The panel should show an empty summary whenever diagnoses are not selected, so the display matches the loaded config.

Today setConfig casts the config to ResearchConfigDetails and calls clearCheckBoxes so every category starts unchecked. It then walks tmpDescriptiveDataList and checks each box. Only when patientDiagnoses is in that list does it write into getPitTextArea, filling it with "Zeitpunkte: " plus tmpDiagnosisPit and "\nArt:" plus tmpDiagnosisKind. Nothing ever resets that text area, so loading a second config that lacks diagnoses leaves the first config's summary visible. The checkboxes are reset, but the text next to them is not.

The simplest fix matches how the checkboxes are handled. I set the text area to an empty string right after clearCheckBoxes, before the loop, and the diagnoses case overwrites it as before. I also update the doc comment and the inline comment to say the summary is cleared first and only filled for diagnoses. A test should load a config with diagnoses, then one without, and expect an empty summary. It should also check that a config with diagnoses still gets the full text.